The order home screen, like several other list screens, sets up its status bar and list spacing through calls with cryptic names: `a1_2.b` for the pixel conversion and single-letter ImmersionBar methods such as `S2`, `u1`, `D2` and `P0`. Nobody reading the code can tell what these do, and the comments repeat the same opaque names. The screens should call the utility and ImmersionBar APIs by their readable, documented names, and behave exactly as they do now.

In `OrderHomeActivity.initData`, ImmersionBar is configured with a chain of `S2()`, `u1(false)`, `D2(true, 0.2f)` and `P0()`. The order list gets top spacing from `a1_2.b(20f)` and the tab row gets left spacing from `a1_2.b(23f)`, where `a1_2` is imported from `com.blankj.utilcode.util`. The same pattern shows up in the category, evaluate, address and coupon screens. Some of them also use a class called `c_2`, or `ImmersionBar.e3`, where the rest use `ImmersionBar.with`. Why the names are like this is unclear. What matters is that they hide the intent: transparent status bar, no fitsSystemWindows, dark status-bar font at 0.2 alpha, init, and a dp-to-px conversion.

I'll map each call to its readable equivalent. `a1_2` becomes `SizeUtils` and `b` becomes `dp2px`. `S2` becomes `transparentStatusBar`, `u1` becomes `fitsSystemWindows`, `D2` becomes `statusBarDarkFont` and `P0` becomes `init`. The arguments stay exactly the same, so 20f and 23f are unchanged. The comment that names `a1_2.b` should be updated so it doesn't mention the old name.

I'm renaming at the call sites rather than wrapping the odd names in a helper, because a helper would keep the confusing identifiers alive. This only holds if the library in use exposes those readable methods, and I still need to confirm that. The shown screens are only part of the job. The other screens that use the same calls have to change with this one, because each has its own import of the old names.

A build that passes, plus a visual check of the status bar style and item spacing on the order home screen, would show that nothing changed in behaviour.